Screen-width-based sizing for picture grids, covers, banners and calendar cells is computed through two parallel display-metrics helpers, so call sites are inconsistent. Every screen should take its width from the one standard display-metrics helper, so all layouts measure the screen the same way.

In initDynamicList, itemPicSize is the side of a thumbnail in a three-column grid. It is computed as the widthPixels from DisplayUtils.getDisplayMetrics2, minus dpToPx(30) for margins, divided by 3. Many other screens take their width from the same getDisplayMetrics2 call: DynamicFragment, MyPublishActivity, the balance, sign-in, live-list and banner screens, FloatAdvFL and LiangHaoListFragment. Keeping two near-identical helpers invites drift. I want each of these sites to call getDisplayMetrics instead, with the arithmetic left as it is. I could keep getDisplayMetrics2 as a thin alias, but that keeps the duplication alive.

The risk is that the two helpers may not report the same widthPixels. One could, for example, measure real display size and the other the app area, which would matter in multi-window mode or with system bars. I still need to compare their bodies before relying on the swap. Remaining callers also need checking before getDisplayMetrics2 can be dropped. A test should pin down that a 1080 px screen at density 3 still gives a thumbnail size of 330 px.